A column grid's count depends on how often it has been attached. The first attach picks a sensible count for the container width, but later attaches, such as after a detach and reattach or a rotation, can land on a different count for the same width. The same width should always give the same number of columns, on every attach.

Right now, onAttachedToWindow calls computeSpanCount with the spanCount field. That field mirrors whatever was last passed to setSpanCount, including counts computeSpanCount itself chose. The inner class that recomputes the count later uses ColumnGridLayoutManager.this.spanCount too. So each search starts from the previous result, not from what the caller asked for. Once a wide container moves the count up from 3, the next attach starts from that higher number and probably settles somewhere else. The outcome depends on history, not just on width.

My fix is to keep the constructor's count in a final baseSpanCount field and start both searches from it. I'll leave spanCount as the mirror of the last applied value, since other code may read it, but its comment should stop calling it the starting point. I could reset spanCount on detach instead, but that is more fragile and would still leave the recompute path depending on it.

The test should call onAttachedToWindow, not set recyclerViewRef by hand. In a 1800-wide container with a base count of 3, it should attach, check getSpanCount is 5, detach, and repeat, so a second attach returning a different count fails.